The password reset screen no longer compiles against the reworked shared helpers. The password rule check is now called on the string itself, and the view model's change-password callbacks have been renamed. This screen needs to follow so the module builds again, with unchanged behaviour.

Right now ResetPwdActivity calls the free function checkPwdRule with the new password string. It passes onSuccess, onError and onFinish lambdas to the view model's change-password call. The shared helpers are moving to an extension-function style: other call sites now use requireActivity().getColorByResId and with(ShareFileUtil). LogoutViewModel already takes callbacks named result, error and compiler. So I call mNewPwd.value.toString().checkPwdRule() and rename the named arguments to result, error and compiler. The change-password method probably follows the same naming as the logout one, but I still need to check its exact signature.

The lambda bodies stay the same. Success calls finish(), error shows the server message through showErrorMsg, and the final callback calls hindLoading(). The rule-failure branch still shows pwd_does_not_comply_with_rules and returns early. I keep the renames mechanical so the flow does not change. A test should confirm that a password breaking the rule is rejected before any request is sent, and that the loading indicator is dismissed on both success and error.